The net-disk folder listing still passes its results around as the old task-specific folder info model, while the rest of the code is moving to the common file-entry model in app.model. The picker's scan task for "/Netdisk" paths should take the new model from the query callback and fill its file caches exactly as before. Display path, cloud file id, position index and trimmed edit date must all still come through. If any of them is lost, browsing and picking from the net disk shows wrong or empty entries.

When the picker's scan task sees a current folder starting with "/Netdisk", it asks CloudUtil.queryNetDiskFolders for the children. Its onQueryFinished callback gets a list of FolderFileInfo. For each entry, it builds a File from getFilePath and creates a FileCache, with the sort position taken from mCurrFolder rather than from the child. It then copies getFileId, getLocalId and getLastModified into the cache and keeps only directories. The loop stops early on cancel and still sends the partial list. The callback type, QueryNetDiskResultCallback, is moving to FileEntry, so this override no longer matches and has to change with it.

I keep the loop, cancel check and directory filter as they are, and only swap the type and its getters. The mapping has to match how CloudUtil fills FileEntry: the "/Netdisk/…" path goes in setName, the drive id in setPath, the index in setCount, and the date text before the "T" in setSummary. So I read getName for the File, getPath for setFileId, getCount for setId and getSummary for setFormatModifyDate. Why the fields are paired this way is unclear to me, but keeping every caller on the same pairing is what counts. The same mapping, without the date, is used in ScanLocalFileTask.cloudFile. CalculateSubFileThread only needs the size. I also swap the import. No adapter back to FolderFileInfo, since its callers are moving as well.

Summary can stay unset when the edit time has no "T", so the modify date may be empty, as it could be before. A test should feed a fake net-disk reply through the picker scan and check that each FileCache has the joined "/Netdisk" path, the drive id as file id, the index as id and the trimmed date. It should also check that a cancel in the middle still delivers the partial list.